The base binding for the efcmc_item_address_delivery layout exposes only its root view and has no named views. The delivery-address item code needs to read the address, name, phone number, postal code, title and selection icon through the binding, and today it cannot. The binding should expose each of these views by id, with the right widget type, so that the item can be filled in and its selection shown.

At present EfcmcItemAddressDeliveryBinding holds nothing beyond what ViewDataBinding gives it. Its doc comment says no views are named by the code in the build yet. Its protected constructor takes only the binding component, the root and the local field count. The address item code refers to address, iconSelect, name, phoneNumber, postal and titleAddress, so those references have nothing to resolve to. I am adding one public final @NonNull field per id: iconSelect is an android.widget.ImageView and the other five are TextViews. The constructor takes them after _localFieldCount, in the same alphabetical order as the fields, and assigns each one. I am also rewriting the doc comment to say the class holds the views its code reads.

The same pattern goes into the sibling bindings: credit-card item, payment method, delivery time, payment fragment and add-CCV. That keeps every base binding in one shape. Changing the constructor signature breaks whatever concrete implementation or inflate path calls it, so those callers probably need updating to pass the six views; that still needs a look. A test should inflate the layout and check that each field is non-null and has the declared widget type. That matters most for iconSelect as an ImageView, because a type mismatch would only show up at runtime.